The settings test for work reminders only checks that the message-notify and punch-sign reminder values change after a switch is slid. It never checks that the screens first show the stored settings, and it accepts a change in either direction. So a screen that ignores what is saved, or a toggle that writes the wrong value, can still pass. The test should confirm each screen loads the saved reminder states before toggling, and that each toggle stores the opposite value.

Right now togglesWorkReminders takes a snapshot of remindState("1", "0") before sliding sv_message_notify, then waits until that value is no longer the snapshot. It does the same for remindState("1", "2") and sv_punch_sign in WorkNotifyActivity. That only proves something changed. If the switch is slid before the activity has applied the stored settings, the load can overwrite the visible state, and the toggle may start from the wrong place. A wrong written value still counts as "different". Nothing checks that the switches reflect what is saved.

I want each step to start from a known state. In SettingsActivity I wait until the message-notify switch shows on, then slide it and wait for remindState to read exactly "N". In WorkNotifyActivity I wait until sv_shift_reminder shows on, which tells me the stored settings have arrived. Then I assert that the punch switch is off, slide it, and wait for exactly "Y". The on and off expectations probably come from the test account's stored reminders, so they need to match that data.

SlideViewN has no public getter for its state, so I read its private open field by reflection in a small isOn helper. I would rather not add a getter to production code only for a test, and reflection keeps this change inside the test. The cost is that it breaks if the field is renamed, which is acceptable here. Because the test now calls isOn directly, which throws a checked exception, the test method declares throws Exception. The android.content.Intent import is unused, so it goes, and java.lang.reflect.Field is imported. The name showsAndTogglesWorkReminders describes the wider check.